The field type dispatch across the readers, writers and instance creator compares against bare integers like 30 and 40, which only comments explain. This is hard to read and easy to get wrong. Every check should use named type codes, with no change in behaviour.

Right now ObjectWriter.write sends a value to ListWriter when typeValue is 30 and to OmmObjectWriter when it is 40. Only the Korean comments say that 30 means a list and 40 means a nested OMM object. The same magic numbers show up in ObjectReader, OmmInstanceCreator, the OmmObjectWriter variants, FieldToStringWriter and the field writers' switch statements. If any one of them drifts from the code-to-type mapping in FieldInfo, the dispatch quietly goes wrong.

I'll make FieldInfo the single source of these codes as named constants, such as the list and OMM codes, and replace the literals everywhere in the same pass. I won't wrap them in helper methods or an enum. The constants have to stay compile-time ints so they still work as case labels in the switch statements, and an enum would change how typeValue is passed through every signature. The constant values must equal the old literals exactly, so behaviour stays the same. Existing round-trip read/write tests for list and nested-object fields should pass unchanged, and a small test pinning each constant's numeric value would catch accidental renumbering.